EventBus page-switch messages are identified by bare integer codes such as 4010, 4014 and 4015. These codes are scattered across the push receiver, adapters, activities and the subscriber in MainActivity. That makes it easy to post a code that no subscriber recognises, or to mix up pages. Each code should have one named definition that senders and the receiver both share, with no change in behaviour.

Right now the push receiver posts MsgEvent with literal codes. Type 50 sends 4014 and type 10 sends 4010. The "运输" tab switch after relaunching the app sends 4015. MainActivity's msgEventBus compares getCode() against the same literals to pick a postFlag. Other senders repeat the same numbers by hand, including MessageAdapter, SuccessResultActivity, the logout paths sending 4016 and 4009, and BindBankCardActivity sending 4013 and 4018. Nothing ties a sender's number to the subscriber's check.

I'll define named constants on MsgEvent, for example PAGE_MINE, PAGE_WALLET, PAGE_TRANSPORT, PAGE_HOME and PAGE_EXIT. I'll use them at every post and comparison instead of adding a separate constants class, so the codes live next to the event that carries them. Every value must stay numerically identical, or the subscriber checks will silently stop matching. In this receiver that means the wallet, mine and transport codes keep 4014, 4010 and 4015. Other subscribers elsewhere probably still compare literals, and each of those needs a look. A test should check each constant's value and that MainActivity maps each code to the same postFlag as before.